Several screens return a hard-coded 126 from getBindingVariable() and expect it to be the data-binding id of their `viewModel` layout variable. That id is generated at build time and shifts whenever layout variables change. A wrong id leaves views bound to nothing or to the wrong variable. Screens should bind their view model reliably whatever the generated ids are.

In AllContestActivity, getBindingVariable() returns the integer literal 126. Probably the base activity hands that value to setVariable along with the view model. The number only makes sense as the generated BR field for `viewModel`. BR ids are assigned at build time and can change when variables are added to or removed from any layout, so a literal can quietly point at another variable. setVariable then probably returns false and the layout gets no view model, with no build error to show it. The real fix is to reference the generated constant BR.viewModel through an import of com.app.sports.web11.BR. That turns a silent runtime mismatch into a checked reference.

The same literal appears in many other activities and fragments, including ContestDetailsActivity, PlayerListFragment, LeaderboardActivity and LiveLeaderboardActivity. They all need the same replacement, and a project-wide search for 126 should catch any I miss. Before relying on BR.viewModel, I still need to confirm that each layout really declares a variable named `viewModel`. A test should check that each screen's binding receives a non-null view model after creation.